The model selection screen, and the rate-to-unlock screen with it, leave asset streams open. Each model icon, poster or lock overlay is read from the app's assets and decoded into a bitmap, but the stream is never closed afterwards. Every visit to these screens therefore leaves more references held on the asset manager. The screens should release each asset once its image is decoded, so that visiting or redrawing them leaves the asset manager with the same open count as before. Related preference access also needs to keep working on Android 7 and later.

In the model selection activity, setup calls getAssets().open(...) for both model icons and passes the result straight to BitmapFactory.decodeStream. Later, when the second model's tile is built, its icon is loaded the same way. On the gift and lock branches, a local imageStream for "lock.png" is opened and decoded. None of these streams is ever closed, and decodeStream does not close its input. Each open asset probably holds a reference on the AssetManager until it is closed or collected. RateToUnlock follows the same pattern for the icon and the poster.

My fix is to hold each stream in a local variable, decode from it, and close it right after decoding, before the bitmap is used. This mirrors how the lock branches already keep imageStream in a local. I keep the explicit close inside the existing try blocks, whose catch already handles IOException, rather than restructuring the methods. I also need to check that InputStream is imported here, since the other activity needs a new import for it. The same edit goes into RateToUnlock. Separately, the preference reads and writes in ModelInfo and PurchaseManager move from MODE_WORLD_READABLE to MODE_PRIVATE. PurchaseTest's comment notes that from Android 7 on, such preferences cannot be opened. PurchaseTest therefore pins targetSdkVersion to N and stores its flag with the same mode.

For tests, the dressup test should read the AssetManager's mNumRefs through ReflectionHelpers after tapping an item. It should then assert that the count is unchanged once the highlight state has been checked. That pins down that redrawing does not leave assets open. PurchaseTest should keep passing with the private mode under the raised target SDK, which shows the purchase flag still round-trips.